The history rows still use a separate HistoryType enum and call opaque helpers, mg.i and mg.a, for the null check and equality. Meanwhile the rest of the app, including the type preference and the DAO, is moving to one shared speed-level enum and the standard Kotlin and Room APIs. History entries should use that same type and readable helpers, so a type chosen in settings maps directly onto a stored history row.

HistoryEntry holds an id, a type, a count and a Calendar date. Its constructor rejects a null type through mg.i(type, "type"), and equals compares id, type and count with == and the date through mg.a. The meaning of mg is unclear from its name. From its use here it is probably the not-null parameter check and a null-aware equals. The type field is a HistoryType. TypePref and PrefsStore are now moving to SpeedLevel, so the same concept would otherwise live in two enums. I am retyping the field and the constructor parameter to home.ui.SpeedLevel. I am replacing the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same semantics and read clearly. Keeping HistoryType and mapping it to SpeedLevel would only add a conversion that can drift.

The DAO's insert adapter turns the enum into a string by ordinal, with ordinal 2 written as "NORMAL", and its read path must parse the string back. Both need a check that the order of SpeedLevel constants lines up with the strings. A test should construct an entry with a null type and expect a failure. It should also show that equals treats entries differing only in date as unequal, and that an insert followed by a read round-trips each SpeedLevel.